The feedback form's view model cannot be built or exercised as it stands. Its helpers for submitting, hint text and button labels expect members the view model does not expose. Its collaborators are declared under misleading names and types. Its result message resolves through the wrong object. Separately, when the gateway accepts feedback and replies with an empty body, the form never reports success. I want the form to compile and work end to end: submit is enabled only once a feeling is picked and text is entered, and a sent feedback is confirmed. It should also be constructible in a Robolectric test against the stub gateway.

Right now FeedbackInputViewModel takes seven collaborators whose names do not match their types. A LocalizedStrings arrives as `feedbackRepository`, a CheckoutRouter as `appState`, and something typed FeatureFlags as `featureFlags`. All of them but dismissHandler are private. Its state is kept in private backing fields: `_events`, `_inProgressLive` and `_resultError`. The helpers in the input package read the view model from outside, though. submitFeedbackCoroutine writes `viewModel.isLoading`, `viewModel.feedbackSubmitted` and `viewModel.error`, and calls `viewModel.feedbackRepository.submitFeedback`. BuildFeedbackParams reads `viewModel.translator` and `viewModel.appInfo`. None of those exist under those names or with that visibility, so the feature cannot fit together.

The simplest fix is to rename the constructor properties to what the helpers expect and make them public: `translator`, `appInfo`, `deviceInfo`, `libraryRepository`, `feedbackRepository` and `preferences`. I also want the mutable state exposed under the helper-facing names `feedbackSubmitted`, `isLoading` and `error`. I keep `events` and `inProgressLive` as read-only views so existing observers still work.

The types need the same care. The device parameter is currently app.features.DeviceScreen, which is an internal class, and a public view model probably cannot take it as a public property. So I point the parameter at a small device-info interface in common, and DeviceScreen implements it. That also lets a test pass an empty anonymous object. The app-name dependency becomes a provider that a lambda can satisfy, and the submit dependency becomes the real app.feedback.FeedbackRepository. I bring these in under import aliases that keep the old local names, EventTracker, DeviceScreen and FeatureFlags, so the rest of the file barely moves. Those names are now misleading, and I may want to clean them up later.

`resultMessage` currently resolves errors through the strings object via `resolve`. It should go through `translator.localize`. The option titles likewise read from `translator`. Feeling keys are built with `capitalizeFirst(Locale.getDefault())`, which needs to exist as an extension in extensions. `feedbackText` becomes `inputText`.

The submit-enabled mediator is the edge case I care most about. CombinedLiveDataUpdater is typed over Any, so handing it IsValidFeedbackPredicate, which takes a feeling and a String, does not line up. Making the updater generic over both sources and the result fixes the types. The predicate also has to accept a null string, because `inputText` has no value until the user types and the updater passes both values as they are. `hasText` on a nullable receiver should then give false for null, which I still need to confirm. The mediator only recomputes while observed, so a test must observe it first.

The other behavioural gap is in submitFeedbackCoroutine. The gateway answers a sent feedback with no body. That result arrives as `Outcome.SuccessWithNoResponseBody`, which the `when` does not match, so no submitted event fires. I add that case to the success branch. BuildFeedbackParams also needs to call `getAppName()` on the provider.

A Robolectric test should pin down several things. Submit is disabled with text but no feeling, and enabled once a feeling such as "Positive" is selected. Text is bounded by `maxLength` of 4000 characters when it reaches the library. A body-less success emits on `events`, and `inProgressLive` returns to false afterwards. An error surfaces as a localized `resultMessage`.